The paging behaviour of `PageBuilder` has no test. Nothing checks that a row which doesn't fit on the current page moves to the next page. Nothing checks that a merged region spanning a page break is cut down to the rows on each page. And nothing checks that the report definition passed in stays untouched. I want a regression test covering these points so future paging changes can't silently break exported Word and PDF layouts.

The existing Word report tests only check that cell text ends up in the output document. Nothing covers how `PageBuilder` splits a `ReportDefine2` into pages. I'll add one focused test built from the smallest definition that exercises both concerns. It has three rows in one column, each `setRowHeight(400)`, and an `Area` merging rows 1–2 of column 1, set on both covered cells. I expect `getPageCount()` to be 3 and page 1 to hold a single row. That relies on a 400-high row being the most a page fits with the default pager settings, which I still need to confirm in `PageBuilder` rather than assume. If the default page is taller, the heights need adjusting, not the expectations.

For the merge, page 1 holds only the first row of the region. After clipping, the region covers a single cell, so I expect the page's cell to carry no merged area at all. I'll assert `assertNull` on `getPage(1).getCell(1,1).getMergedArea()`. That null presumes a one-cell remnant is dropped rather than kept as a 1×1 area. I should check which behaviour `PageBuilder` actually implements before relying on it. The test also asserts that the source definition still has its merged area. This catches clipping that mutates shared cells instead of per-page copies, which is an easy mistake when a page reuses the original cell objects. Only the two imports `Area` and `PageBuilder` are needed alongside the new test.